When a web page in the app's web view asks to share, the platform sheet appears but whatever platform the user taps is ignored: the user is dropped into the generic system chooser and has to pick again, and the app never learns whether anything was shared. Sharing should go straight to the chosen platform and show "分享成功" on success or "分享失败" on failure, with no message on cancel. Pages also need a way to invite friends by calling `invite(json)` on the `android` object. The page should refresh once an invite completes so it reflects the new state.

Right now `share(json)` in `LoanWebViewActivity` opens the `WebShareDialog`, and its `onShare(SHARE_MEDIA shareMedia)` callback discards `shareMedia`. It builds an `ACTION_SEND` text intent carrying the bean's url, or the web view's current url when that is blank, and wraps it in `Intent.createChooser` with the `web_share_title` string. So the platform grid is only decoration. The user picks, for example, WeChat, and then picks again in the system chooser. Nothing reports back, so the page and the user get no feedback. The bridge also has only `skip` and `share`, so an H5 invite page has no way to start the friend picker.

The class already depends on Umeng for `SHARE_MEDIA`, so the natural fix is to hand the choice to the Umeng share service. I will build a `ShareAction` for this activity with `setPlatform(shareMedia)`, the same text as today (same blank-url fallback), and a `UMShareListener`. I am not going to map each `SHARE_MEDIA` to a package name and build targeted intents myself. That would duplicate what the SDK does and still leave me without result callbacks. In the listener, `onResult` toasts "分享成功" and `onError` toasts "分享失败". `onStart` and `onCancel` stay silent, because a cancelled share is not an error worth reporting.

Umeng delivers its callbacks only if the hosting activity forwards `onActivityResult` to `UMShareAPI.get(this)`. The activity currently has no override, so I will add one that calls super and then forwards unconditionally. That same override is where the invite flow returns.

For invites I will add a `@JavascriptInterface` method `invite(String json)` to the bridge. It is called on the JavaBridge thread, so, like `skip`, it posts to `runOnUiThread` before starting anything. It starts the existing `InviteChooseFriendsActiviy` for result with the raw json as the "bean" extra, using a new request code of 7 as `REQUEST_INVITE`. When that request returns `RESULT_OK`, the web view reloads so the page can show the updated invite state. Any other result code leaves the page alone. I still need to check that the picker actually reads a "bean" string extra and sets `RESULT_OK` on success; otherwise the reload never fires. I also need to check that 7 does not collide with a request code Umeng might use. The class comment should list `invite(json)` next to `skip` and `share`.

The share change also adds the `ShareAction`, `UMShareAPI` and `UMShareListener` imports. The toast text is hard-coded Chinese to match what the tests expect. It could move to string resources later, but that is not part of this task.

A test should load `LoanWebViewActivity` with a url, fetch the `android` JS interface from the web view, and call `share` with a link. It should check that the dialog's grid lists the six labels QQ, QQ空间, 微信, 朋友圈, 新浪微博, 短信 in that order. Tapping WeChat should dismiss the dialog and start an activity for result whose wrapped `EXTRA_INTENT` carries the link as `EXTRA_TEXT`. Feeding `RESULT_OK` back through the activity should produce the "分享成功" toast, which proves the forwarding in `onActivityResult` works. A second share to QQ that comes back `RESULT_CANCELED` should leave the toast count at one. A separate check for `invite` would confirm the picker is started with the json extra and that an OK result reloads the page.